In the chat screen, tapping the title bar's right button sometimes opens the wrong kind of info page. This happens when another chat of a different type was opened after this one. The button should always open the info page that matches the chat this screen was set up for.

The right-click listener on the title manager already captures `clickAble` into a final local, so it honours the value from setup. It then switches on `chatType`, which the existing comment says is read as the static value at tap time. If a later chat, for example a group after a one-to-one chat, overwrites that static, returning to this screen and tapping routes by the new type. Case 1 would then be skipped, or another case taken, with this screen's `id`. That opens the wrong activity, such as `UserInfoActivity` being missed.

I'll capture `chatType` into a final local next to `finalClickAble` and switch on that, so the listener keeps the type from setup. That mirrors how the clickable flag is already handled. Making `chatType` an instance field would mean checking every other place that reads the static, which is a larger change. `id` is probably worth a look for the same problem. A test should open a type-1 chat, then a chat of another type, go back, tap the right button, and check that `UserInfoActivity` starts.